The upgrade shop frames keep their "stored" upgrade in a helper from the `mobi.sr.game.a` package. Its name and method names (`add`, `has`, `peek`) do not match the other store helpers, and other UI code in that package uses cryptic single-letter names. Moving to readable, consistently named utilities would make the shop and upgrade UI easier to follow and maintain. Shop behaviour must not change.

Right now ShopUpgradeFrame keeps a generic store of CarUpgrade from mobi.sr.game.a. `push` calls `add`, `isStored` calls `has`, and `getStoredObject` calls `peek`. The frame already exposes `push`, `isStored` and `getStoredObject`, so the store's own vocabulary is the odd one out. The neighbouring menus are being moved onto the same convention. UpgradeMenu and BuyUpgradeWindow go onto `ToolsStore` with `isStored`, `getStoredObject` and `clear`, and onto `IObserver`, and UpgradeMenu and UpgradeShopMenu go onto `SRUtils`. I want this frame to use a generic `ObjectStore` from mobi.sr.game.utils whose methods match those names. I could keep the old class and only rename its methods, but a shared generic store under utils fits the direction the other files are taking.

The frame's public API stays exactly as it is, so UpgradeShopMenu's calls to `frame.push`, `isStored` and `getStoredObject` don't change. The edge case is a stored null. UpgradeShopMenu checks `getStoredObject() == null` after `isStored()`, so `ObjectStore.isStored` has to report true after pushing null, the way `has` presumably did. That needs a check. `pop` and any clear or reset path in this frame also need to move to the new store's methods. A test should push null and then a non-null upgrade, and confirm that `isStored`, `getStoredObject` and `pop` behave as they did before.